The two coupon detail screens, my coupon details and my online coupon details, show the same coupon information in the same places: face value, name, threshold, channel, validity, snow worlds, code block, days, scope and instructions. Yet each screen's binding carries its own full copy of the view lookup and binding code for all of it. A fix or tweak to how a coupon is shown has to be made twice and can drift between the screens. The shared coupon display should be bound in one place, and both screens should look and behave exactly as they do today.

Right now ActivityMyCouponDetailsBindingImpl holds sixteen private fields, mboundView3 to mboundView18. Its constructor casts each one out of the bindings array and clears its tag. In executeBindings it reads fifteen observables from MyCouponDetailsViewModel and registers them in slots 0 to 14. These are priceVisibility, faceValue, discountVisibility, name, useCondition, channelText, validityPeriod, entitySummary, qrCodeVisibility, qrCodeLabel, entityList, weekText, scopeLabel, scopeText and instruction. It pushes each value into its view. The validity text gets "有效期：" in front, and visibilities fall back to VISIBLE when there is no field. It also wires copyCommand as the click on mboundView13. ActivityMyCouponOnlineDetailsBindingImpl repeats the same sixteen fields and the same constructor block, and adds only mboundView19 of its own. That duplication is the whole problem.

The natural home for the shared part is a common abstract parent between ViewDataBinding and the two generated base bindings. I'll call it CouponDetailsBinding. Its constructor takes the bindings array, finds the views tagged binding_3 to binding_18 and clears their tags. A protected bindCouponDetails method takes the fifteen fields plus the copy command, registers each in its slot and sets the views. I considered a plain static helper that both Impls call. It would still leave each Impl holding its own sixteen view fields, so it removes the executeBindings copy but not the field and constructor copy. Putting it in the class hierarchy removes both, and it keeps updateRegistration reachable as an inherited method.

For this file, the Impl passes bindings through to super alongside the ImageView and CommonTitleLayout. It keeps only mboundView0 of its own, and executeBindings collapses into one call with the view model's fields, or one with nulls when there is no view model. The code label here was shown with no prefix, so I pass an empty codePrefix. The online screen probably wants a different prefix, so the parameter exists, but I still need to check what it actually shows today. The class comment should say that the shared parent now owns binding_3 to binding_18.

The null view model case needs care. The old code still called updateRegistration for every slot with null, which unregisters stale listeners. It also reset the views to null text and VISIBLE. Calling bindCouponDetails with all nulls and an empty prefix has to do exactly that, which the method's contract of VISIBLE without a field covers. The slot order must match the old numbering exactly, because the Impl's onFieldChange and dirty-flag handling probably still key off slots 0 to 14. The local field count passed up stays 15. mboundView11 is a plain View, not a TextView, so the shared constructor must cast it as View.

Other files have to follow. ActivityMyCouponDetailsBinding must extend the new parent, drop its ViewDataBinding import, and take and forward the bindings array. The online base binding needs the same treatment. Its Impl must drop its copies of views 3 to 18 while keeping mboundView19 and its own tag clearing. Any other code that constructs these base classes directly probably needs a look too.

A test should inflate each layout with a view model and check a few things. Each of the fifteen fields lands in the right view, and changing a field later updates only its view. The validity shows with its "有效期：" prefix. The code shows with the expected prefix for each screen. Clicking 复制 runs copyCommand. Binding a null view model should clear the texts and leave the blocks visible.